The address list screen still depends on the old in-house list adapter and item base classes (ItemAdapter and BaseListAdapter), and it imports EventName from a stray analytics package. The rest of the app is moving to the FlexibleAdapter library for recycler lists. This screen should use it the same way, so that the same kind of items and click handling work here as on other screens.

Right now AddressListFragment implements ItemAdapter.ItemClickListener. Its lazy adapter is an ItemAdapter<BaseListAdapter<*>> built with (null, null, true), and itemClickListener points back at the fragment. The other fragments I'm migrating (card list, order, landing, active job) and item classes such as PlanItem and RecurringJobItem are switching to eu.davidea's FlexibleAdapter and AbstractFlexibleItem. If this fragment stays on the old types, items like AddressItem will no longer fit its adapter's type bound once they extend AbstractFlexibleItem. So I'm swapping the listener interface, the adapter class and the generic bound to the FlexibleAdapter versions. I'm keeping the constructor arguments and the itemClickListener assignment unchanged. That assumes FlexibleAdapter takes the same three-argument form and exposes the same property, which I should confirm against the library version we use. I'm also pointing the EventName import at app.analytics3, next to the BaseEvent and CustomEvent it is used with.

I'm not adding a wrapper around the new library, since the landing and active job fragments use it directly. There are a few things I still need to check. The onItemClick override has to match FlexibleAdapter.ItemClickListener's exact signature and return type. AddressItem has to actually extend AbstractFlexibleItem. Any adapter calls further down the file, like updateDataSet or getItem, still need a look. A test should confirm that the address list renders and that tapping a row still reaches the fragment's click handler.